Logging out from the "我的" (user) screen can crash the app. This happens if the user leaves that screen, or it is otherwise detached, during the short wait after tapping logout. Logout should always clear the saved token, whether or not the user stays on the screen.

Right now `logout()` shows the loading dialog and posts a delayed Runnable on the main looper. Inside the Runnable it calls `getActivity().getSharedPreferences(getActivity().getPackageName(), ...)` and writes an empty "TOKEN". If the fragment is detached before the delay fires, `getActivity()` returns null and the callback throws. The token then never gets cleared.

I want to capture the application context synchronously, before posting. At that point the fragment is attached, because logout was just triggered from it. The Runnable then uses only that context for `getSharedPreferences` and `getPackageName`. I prefer this to adding an `isAdded()` guard, because a guard would silently skip clearing the token, and the logout would be lost. The application context also doesn't leak the activity. The rest of the Runnable still needs a look for other activity or view accesses. A test should pin down that the token is empty after the delay, even when the fragment is detached first.